CommitOrderActivity holds a few single-use temporaries that add noise without adding meaning. The service list is stored in a local just to be handed to the adapter. The commit-order response keeps both a raw `data` string and a vaguely named `jsonObject1`. `getSite()` stores its result before returning it. This is a readability cleanup of these spots. Behaviour has to stay exactly the same, including what gets passed to the payment screen.

There are three places where a local variable is used once and then dropped. When the activity loads the extras, `bean.getServiceItem()` goes into `serviceItem1` and is only passed to `mAdapter.setNewData`. In the commit-order success branch, the response's `data` string is parsed into `jsonObject1`, and that object is read just once, for `OrderNo`, which goes into the bundle for `PayActivity`. `getSite()` strips spaces from `mTvDq` into `dq` and returns it. None of these locals is reused, and names like `jsonObject1` make the code harder to follow next to the outer `jsonObject`.

I'll inline the service list and the site string. For the response, I'll parse straight from `jsonObject.getString("data")` into a variable called `dataObj` and keep it as a variable, since it's the parsed payload and the name says so. I could go further and chain `getString("OrderNo")` onto the parse, but that would hide which object the order number comes from. The order of evaluation doesn't change: the data is still parsed before `BillAction` and `BillType` are set, and a missing or malformed `data` fails just as it did before. `getSite()` still returns an empty string until a region is picked or geocoded. After inlining, the `List<YdServiceItemBean>` declaration may have been the last use of those imports, so I'll check before deciting to drop them. There's no behaviour to pin down with a new test. I'll check that `PayActivity` still gets the same `OrderNo`, item name and deposit as before.